Requests that go through the login interceptor and are not GETs lose their body whenever it is not form-encoded, and are always sent as POST. JSON or multipart uploads and PUT/PATCH calls therefore break. Non-form bodies and the original HTTP method should pass through unchanged.

In the non-GET branch, the interceptor builds a new FormBody from a fresh FormBody.Builder. It copies fields only when the original body is a FormBody, adds the login parameters, logs every pair, and then calls builder.post(newFormBody) in every case. Two things go wrong. A JSON or multipart body is silently replaced by an empty form carrying only the injected fields. Any PUT, PATCH or DELETE is turned into a POST. The existing comment even describes the drop as intended.

I'll replace the body only when the original body is a FormBody, and use builder.method(originalRequest.method(), newFormBody) so the verb is kept. Otherwise the builder keeps the original body. That means non-form requests no longer get the login fields in their body. The comment needs updating to match, and I probably need to check whether any other code relies on those fields reaching a non-form request. Tests should cover a form POST and PUT that get merged fields with the method kept, and a JSON POST whose body and content type pass through untouched.